The zh_TW update console resource bundle declares its key constants but never supplies any contents, so the class is not a usable ListResourceBundle. Lookups for this locale should work and fall back to the parent bundle for any text that has no zh_TW translation.

The class UpdateConsoleResources_zh_TW extends ListResourceBundle and defines many public static final String keys, such as CONTEXTMENU_UPDATE_SCALABLE_COMPLEX and its _DESCRIPTION key. It never implements getContents(). ListResourceBundle requires that method, so the class probably cannot compile or load as a concrete bundle. Because of that, the zh_TW locale cannot resolve through it at all.

The smallest fix is to return an empty static Object[][] from getContents(). ResourceBundle then resolves every key through the parent chain, which is likely the base bundle. I keep the array as a private static final field, not a fresh array on each call, so it is built once. I am not inventing Chinese translations, because I cannot verify them. Entries can be added to the table later without changing its shape. A test should load the bundle for Locale.TRADITIONAL_CHINESE, or zh_TW, and check that a known key returns the parent's text without a MissingResourceException.